EncryptTask still calls the old logging and dialog methods, client.app.log and progressDialog.showBlocking. The rest of the http client now uses the renamed ApplicationGlobal and CustomDialog methods. EncryptTask needs to match them so the module builds and its failures land in the shared log.

EncryptTask has two outside calls. When doInBackground catches an exception, it logs through client.app.log and returns null, and the callback takes null as the failure signal. Before it starts, it builds a CustomDialog on client.activity and calls showBlocking. ApplicationGlobal now has logMessage, which writes to Log.d and, once prepareInstance has set up the log file, appends there too. EncryptAndBindTask already calls showBlockingDialog on its CustomDialog. So EncryptTask is behind on both names.

I'll only change the method names. I'm not adding a wrapper or alias under the old names, because that would leave two ways to log and two ways to show the dialog. The null-on-failure contract stays, and the dialog still uses the client's activity. Other callers of log or showBlocking still need a search. A check should confirm that a failed encryption writes the message through logMessage and still hands null to the callback.